The serializer for the safety identity snapshot checks its decoder, encoder and value arguments through an opaque helper, E7.k_2.e. Nobody reading the code can tell what that call does. The null checks should go through the standard Kotlin runtime null-parameter check. That makes the intent obvious and matches the other classes being updated the same way.

Right now SafetyIdentitySnapshotSerializer guards three parameters with E7.k_2.e(value, name). It does this on the decoder in a(...), and on the encoder and the value (named "value") in encodeBody. The call sites, and the string argument of the parameter name, show this is a not-null parameter assertion. The helper's name says nothing about that, so a reader has to go and look it up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same argument shape, (Object, String), and it states the purpose directly. I replace each call one for one, keep the same parameter name strings, and add the import. The same swap is going into the other classes that use the helper, such as ApiStatusException, PlayerBuilder and the UI callbacks, so the whole codebase ends up with one form.

Leaving E7.k_2 in place with a better name would still leave a private alias for something the Kotlin runtime already provides. I should confirm that the kotlin-stdlib Intrinsics class is on the classpath here. It should be, because the file already imports kotlinx.serialization.KSerializer. A null decoder, encoder or value should still fail before any other work, and the message should still name the parameter. A test should pass null for each of the three and check that the exception names "decoder", "encoder" or "value".